The data-binding classes take their view ids from a separate ViewIds holder in the res package, not from the app's generated R.id resources. The id maps should use R.id so they line up with the ids inflated from the layouts. Otherwise views can fail to map to their binding slots.

ImageRowBinding's static block fills sViewsWithIds with ViewIds.firstImage at slot 1 and ViewIds.secondImage at slot 2. mapBindings matches inflated views by their real resource id, so these keys only work if ViewIds holds the same integers that aapt assigns. That duplication is fragile and probably drifts. I could keep ViewIds and sync it to R, but that keeps two sources of truth. Referencing de.weldetia.dsbmobile.R directly is simpler and matches how the layouts define the ids. The slot numbers stay the same, and only the keys change.

The same swap applies to every binding that imports res.ViewIds: ImageCardBinding, ContentItemBinding, NavigationDrawerBinding2, UserListBinding, PhotoPageBinding, RadioOptionsBinding, CarouselBinding, ConstraintBarrierBinding, StatsBinding and others. Whether ViewIds can then go needs a look for remaining users. Each id, including firstImage and secondImage, must exist in R.id or compilation fails. A test should inflate the row and check that both image fields are non-null.